HomeActivity gets its view model and observes device updates through unclear short names: the a0 type with its a method, and a d method on the LiveData. These are hard to read and fragile. It should use the standard AndroidX lifecycle API, as the other screens are being moved to, so the code is readable and maintainable.

In onCreate, HomeActivity builds its HomeViewModel with new a0(this).a(HomeViewModel.class). It then subscribes a DeviceInfoCallback to viewModel.deviceUpdate through d(this, ...). The names a0, a and d say nothing about what they do. HomeViewModel itself is moving from z and r_2 to ViewModel and MutableLiveData, with setValue in place of h. Once that happens, the activity should use the matching public API: ViewModelProvider(this).get(...) and deviceUpdate.observe(this, ...). These seem to behave the same as the old calls, so the lifecycle scoping to the activity should not change.

The same swap is happening in FollowingsActivity, EventListFragment, FavoritesFragment and the other screens, so doing it here keeps things consistent. I'm not adding a factory or changing who owns the observer, because that would go beyond a rename. I still need to check that HomeViewModel, which takes a SearchHolder in its constructor, is built the same way as before through the activity's default factory, probably Hilt's. A test should confirm that DeviceInfoCallback receives the success and failed resources posted by onDeviceUpdated and onDeviceUpdateFailed.